The chat room screen's code is hard to follow because several locals and parameters have meaningless names. There is a label called t, a counter called i, a length called l and a temporary called step. Booleans are named flag or action, which says nothing about what true means. The page-reply check compares against a bare 10011. One comment about non-group, non-read-only rooms also names the wrong button. I want the names and comments to say what each value means, so the load, merge and input-panel logic can be reviewed safely. Runtime behaviour must stay exactly as it is.

Right now onRoomInfoReceived computes a boolean called action by checking whether orginactionid equals the literal 10011. That one value decides several things: whether the header is touched during the initial load, whether the user count and title are updated, whether addUsers and addMessages merge or replace, and whether completion goes through chatHandler or loadHandler. Inside addUsers and addMessages the same fact arrives as a parameter called flag. In updateInputPanel another flag means "hide the text box and send button". In persistMessages a third flag means "save even if newMessageCount is below pageSize". Three unrelated meanings share one name, and that is the real readability problem.

I want each boolean named for what true means. In onRoomInfoReceived, action becomes olderPage, because a 10011 reply is the one that brings an earlier page of history. In addUsers and addMessages the parameter becomes merge, since true keeps markerMap, otherUser and the existing messages instead of clearing them. updateInputPanel's parameter becomes hideInput, and its doc comment should refer to that name. persistMessages gets force. The javadoc on onRoomInfoReceived should name the constant it compares against.

For the magic number, I compare orginactionid against requestType and not the literal. I expect requestType is the field that holds the action id used to request older messages. I still need to confirm that it really equals 10011 at the time a reply can arrive, and that nothing reassigns it in a way that would change which replies count as older pages. If it doesn't hold that value, I should keep the literal and not use the field. Adding a brand-new constant would also work. Reusing the existing value keeps the request and the reply check tied together, which is why I prefer it.

The smaller renames are local. The load-more TextView t becomes loadMoreLabel. In refreshMessageList, i becomes position, since it ends up as a list index passed to setSelection, plus one when hasLoadMoreHeader is true. In addUsers, l becomes count, which makes the count == 1 check for the lone-user case readable. In addMessages, the step temporary is inlined straight into setShowTime. That is still safe because sendTime is reassigned only after the call. The comment about room types currently says other types get "the retry button". That is misleading, so it should say the other user's button.

Edge cases are about keeping behaviour identical. Inlining needTimeStamp must still use the previous sendTime and not the current message's. In refreshMessageList, position must still subtract pendingScroll when it isn't -1, decrement otherwise, and still skip the pendingScroll != -2 branch correctly. The header logic must still run when !isInitialLoad || olderPage. Nothing outside this class should be affected, since only private names and method parameters change. updateInputPanel is public, but a parameter name doesn't change its signature for callers.

A test should pin behaviour, not names. Feed onRoomInfoReceived a reply whose orginactionid matches the older-page id, and check that existing messages and users remain, new messages are prepended, the user count is untouched, and chatHandler is signalled. Feed a different id after the initial load, and check that messages are replaced, the title shows the new count, and loadHandler completes. For updateInputPanel with hideInput true, check that sendButton and chatEdit are GONE and that a pending send fires once. For persistMessages with force true, check that it saves even when newMessageCount is below pageSize.